The activity-result plumbing is hard to read and maintain. RegistryLifecycleObserver, the launcher, the callback/contract pair and the classes that use them refer to the registry, callback, launcher and contract through opaque names like i, b_2, c_2 and E_2. Their fields and methods are single letters too: e, f, g, l, a, b. Nobody can tell from the code which map holds registered callbacks and which holds pending results, or what a call means. The types and members should carry their ActivityResult names so the lifecycle handling can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The observer reacts to three lifecycle events. On ON_START it stores a CallbackContractPair for the key in registry.e. If registry.f holds a stored value for the key, it takes the value out and hands it to callback.l. It then fetches an ActivityResult for the key from registry.g through B_2.a. If that result is non-null, it removes it and passes contract.a(data, resultCode) to the callback. On ON_STOP it removes the key from registry.e, and on ON_DESTROY it calls registry.f(key). A field e, a field f and a method f on the same object, plus l and a on other types, make this very hard to follow.

I plan to rename these in line with their roles. The registry type becomes ActivityResultRegistry, with keyToCallback, parsedPendingResults, pendingResults and unregister. The callback becomes ActivityResultCallback with onActivityResult, and the contract becomes ActivityResultContracts with parseResult. I won't restructure anything. Entries must still be removed before their callback runs, the raw pending result must still go through the contract, and the ON_DESTROY comment must point at ResultLauncher.unregister. Renaming alone keeps the at-most-once delivery and the ordering intact, and the goal is readability, not new semantics. B_2.a has an unclear name, but its role here is only a lookup, so I'll leave it alone for now.

This has to ripple outward. ResultLauncher's a becomes launch, and it uses keyToRc, launchedKeys and onLaunch. CallbackContractPair gets the new field types but keeps its contract-before-callback constructor order. FileChooserState and RequestHelper implement onActivityResult and call launcher.launch. The registry class itself, the contract class with its integer kind constructor, and any other implementers of the old l method probably need the same renames. Any of these I miss will stop compiling, so I still need a project-wide look for old names.

Tests should pin down the unchanged behaviour. After ON_START, a parsed pending value is delivered once and removed. A raw pending ActivityResult is parsed through the contract, delivered once and removed. After ON_STOP no callback stays registered for the key. ON_DESTROY unregisters the key the same way the launcher does.